When an order ticket has more than one fulfillment, every fulfillment section prints all of the order's items, not only the items that belong to that fulfillment. Each section should list only its own items, so that kitchen staff can tell which items go with which pickup or delivery.

The function groups the receiver list by fulfillmentId and looks up the matching fulfillment on the event for each group. It then passes the whole printableTicketItems list to toOrderHubFulfillmentSection, so the grouping only decides how many sections there are and which fulfillments they use. Every section gets the full item list. The group's own contents are never used. I can't simply pass entry.value, because the groups hold the source items and the section needs the printable forms. Instead I'll zip the source items with printableTicketItems and group the pairs by the source item's fulfillmentId, keeping the printable half as the value. That relies on the two lists being parallel and of equal length, which is probably true where the caller builds them, but it is worth checking. Zip quietly drops extra elements if the lengths differ.

Groups whose id matches no fulfillment still turn into null and are filtered out, so that behaviour stays the same. A test should build an event with two pickup fulfillments, f1 and f2, and one item in each. It should then assert that the sections come out as Burger and Fries, each on its own.